The screen for adding official sites misbehaves when its list reloads. The network callback clears and replaces the site list and the ticked list off the main thread while the visible list may still be using them, which can crash or show a broken list. After a reload, the sites the user ticked since opening the screen are lost and only the initially passed selection comes back. The activity also stays subscribed to EventBus after it is closed. Reloads should be stable and keep the current ticks, and the closed screen should no longer receive events.

Right now, when the request succeeds, the callback thread clears webUrlBeanList and chooseWebUrlBeanList, assigns a fresh Gson-parsed list to webUrlBeanList, sets adapter to null, and only then sends an empty message 6 so the main thread calls initView. The comment even says the main thread reads the list only after message 6, but that holds only for the new list. The old list is cleared while the existing adapter may still be bound to it and drawing rows, and chooseWebUrlBeanList is emptied while the user may be ticking items. That is a cross-thread mutation of UI-backed state, and it is the likely source of the crashes and inconsistent lists.

My fix keeps the background thread to parsing only. It builds a local list and hands it over with handler.obtainMessage(6, list). The message 6 branch then does all the state changes on the main thread: it clears the old lists when they exist, takes webUrlBeanList from msg.obj, nulls adapter, and calls initView. I could instead wrap the old code in runOnUiThread or add locking, but the Handler with its numbered messages is already how this class talks to the UI, so passing the payload through msg.obj fits best and adds no synchronization.

Then there is the loss of ticks. initData re-adds chosen entries from the "web_url" value each load, so clearing chooseWebUrlBeanList and rebuilding drops anything the user changed. When an adapter already exists, meaning a list has been shown, I serialize chooseWebUrlBeanList with Gson into webcams before clearing. I am assuming webcams is the string initData reads those entries from, and I still need to check that initData parses it as a JSON list of WebUrlBean. On the first load adapter is null, so the intent value stays as it is. If webUrlBeanList is null, nothing gets cleared, which matches the current guard.

Last, the activity registers with EventBus somewhere, probably in onCreate, and never unregisters. I am adding onDestroy to unregister before super.onDestroy(). If registration can be conditional, I should confirm it happens on every path, because unregistering a subscriber that never registered may not be a no-op. A test should cover a second load after ticking items, checking that the ticks survive and nothing is duplicated, and a load arriving while the list is on screen.